The dialog that warns shoppers they have lost their internet connection has no coverage in the main-app job tests. It is supposed to tell them plainly that there is no internet, so nobody is left wondering why pages are not loading. We want a test that opens this warning on the home screen and checks that the no-internet message actually appears in it, exactly once.

The more-jobs suite already drives the main activity through the bottom navigation, and `tap(R.id.navigation_home)` gives me a live `MainActivityView`. Utility.InternetDialogue is the helper the app calls when the connection drops. I have never checked what the dialog it builds contains. Checking only that a dialog appeared would pass even with a blank layout, so I want to look for the user-facing words. I take `ShadowDialog.getLatestDialog()` and search its window's decor view with `findViewsWithText`, using the activity's own `R.string.no_internet`. That keeps the test independent of view ids and of locale.

I call the helper directly with the activity rather than simulating a network loss. Faking connectivity under Robolectric would bring in shadows and timing that do not matter to the message itself. The assertion is on a count of exactly one: zero would mean the text is missing, and more than one would mean the layout repeats it. The test file needs an import for Utility. Whether the dialog needs a looper idle before it shows still needs a look, but building it should be synchronous.